The pull-to-refresh listeners, starting with the order-list one, implement interfaces with opaque names like e_2, i_2, a and b. That makes them hard to read and maintain. They should be written against the real SmartRefreshLayout listener and layout types, with meaningful callback names. Paging behaviour should not change.

Right now OrderListRefreshListener implements e_2 and overrides a and b, both taking an i_2. From the bodies, a is the refresh path: it sets isRefreshing, resets pageNo to 1 and asks the presenter to reload. b is load-more: it sets isRefreshing and advances pageNo by one before requesting. The names hide which callback is which, so anyone reading or wiring these listeners has to guess. I'll switch to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout, and map a to onRefresh and b to onLoadMore. The bodies stay exactly as they are.

The same mismatch exists across the project. The other refresh listeners need identical treatment: the two-callback ones go to OnRefreshLoadMoreListener, and the single-callback ones on d_2 go to OnRefreshListener. Doing it piecemeal would leave mixed types behind. A test should check that onRefresh resets pageNo to 1 and onLoadMore increments it before the request, and that both set isRefreshing.